Several calls in the Settings class pass a bare 0 as a flags or mode argument: the Base64 decoding helper and the two places that open the shared preferences used by readVerified and storeVerified. A reader cannot tell what the 0 means without looking it up. The flags should be written so their intent is obvious from the code, and behaviour must not change.

Right now decodeBase64 calls Base64.decode with 0 as the flags argument. Both readVerified and storeVerified call context.getSharedPreferences with 0 as the mode. These literals work, but they say nothing. In the decoder, 0 means the default decoding options. For preferences, 0 means private mode. Someone reviewing the code has to know the Android API by heart to see that. The fix is to pass the platform's named constants, Base64.DEFAULT and Context.MODE_PRIVATE. As far as I know both equal 0, so the calls behave exactly as before and no stored data or decoding changes.

I'm using the framework constants rather than local aliases or a comment. They are the documented names, they need no extra definitions, and they will match whatever other callers in the project probably use. I'm leaving the preference-name and key arguments, and the encodedData and decodeString logic, exactly as they are. This is only about the flag arguments. Other files in the project may have the same bare-0 pattern and probably deserve the same treatment, but that still needs a look. No new test is really needed. Existing tests that round-trip a value through storeVerified and readVerified, and that decode a known Base64 string, should keep passing unchanged.